The "show tax" trade setting does not stick reliably: the remind dialogs and toggles save it to one preference store, while at least one order screen reads it from another. The choice should be saved and read from the same trade settings store everywhere.

When the user accepts the tax reminder dialog, the confirm listener commits "trade_setting_showtax" through toggleListener.sendOrder.app.preferences. The cancel listener and the toggle listeners write the same key to app.preferences too. The SGT order screen, however, reads it from app.settings in initCtrls. If those are different stores, which seems probable, a saved choice never comes back on that screen. I want every read and write of this key to go through one store, app.tradeSettings, rather than pick between preferences and settings. A dedicated trade store makes the ownership clear.

In this listener only the store reference changes. The key, the value written (needQueryTax) and the commit stay the same. Alongside it, the cancel listener, both toggle listeners and both initCtrls reads need the same switch. Any other reader of the key still needs a look. A test should accept the dialog and then reopen both HGT and SGT screens, checking that needQueryTax comes back true. It should also cancel and check that it comes back false.